The nickname update presenter no longer fits the rest of the app. It implements a contract from the old main package and calls a service method and a media-type factory that the shared base presenter and API service do not offer. It should build again and still let users change their nickname.

Today NicknamePresenter extends BasePresenter2<CourseView> and implements app.main.contract.INicknamePresenter. The other presenters are moving to interfaces in view.contract, so that old contract is probably going away. The request body is built with MediaType.b, a factory whose name is unclear. The base presenter's own mediaType field is built with MediaType.parse, which is the standard OkHttp call. The request goes through Apis.updateNickname, but the sibling presenters now call differently named service methods, so I expect the nickname endpoint to be exposed as updateCurrentUser.

My plan is to implement view.contract.CoursePresenter and write it fully qualified. Another class in the project is itself named CoursePresenter, so the qualified name probably avoids confusion. I'll switch to MediaType.parse and call Apis.updateCurrentUser. I could reuse the inherited mediaType field instead, but keeping the explicit parse leaves this presenter's behaviour easy to read. I still need to check that CoursePresenter declares the overridden nickname method with the same signature.

The body must stay {"nickname":...} as UTF-8 JSON. A JSONException is still only printed, so the request would go out without the nickname. A test should pin down the body text, the content type, and that the Boolean result reaches the view through ErrorObserver.